In NovelAdActivity's recursive WebView release loop, the loop variable for each child view is named `v2`. The name says nothing about what it holds and makes the method harder to read. Give it a descriptive name, with no change to behaviour.

The method walks the children of a ViewGroup `vg` by index. For each WebView child that is not already INVISIBLE, it loads "about:blank" and sets a black background. Every non-WebView child gets a black background, is set to GONE, and is passed back into `releaseWebViews`. The code works, but `v2` is an unclear name for "the current child". It reads as if a `v1` exists somewhere and makes the cast to `wv` harder to follow. I'll rename it to `child`. That says what it is and matches the `getChildAt` call that produces it.

This is only a rename inside the loop body. The condition checks, the recursion, the visibility handling and the surrounding try/catch stay exactly as they are. No other file refers to this local, so nothing else needs updating. No new test is needed beyond confirming that it still compiles and that existing behaviour is unchanged.